The shell tests (login, tabs and their locks, staff screen, push tap, restart) break because the stub backend seeds pending dispatch offers. Their card sits over the tab bar and blocks tab taps. These tests should run with no offers, so the tab bar is reachable.

The stub backend probably keeps some pending dispatch offers in its db under "offers". When a master signs in, the app shows an offer card, and that card covers the tab bar. ShellTest finds tabs and taps them, so with the card on top those interactions fail or hit the wrong node. The offers themselves have nothing to do with what these tests cover. The other suites with the same problem (Support, Game, Chat, Conference) fix it by clearing the offers collection in the stub before sign-in.

I follow that pattern here. A @Before method takes backend.lock and empties backend.db.objs("offers"), which needs the stub's objs extension imported. This runs before every test, so it also covers the restart and push-tap cases. Doing it in a @Before means no individual test can forget it. I leave the stub's default seed data alone, because other suites may rely on those offers. The tests should show that the tab bar can be reached and tapped after login with no offer card on screen.